DialogClickListener's constructor takes its three payloads as obj, ctx and resok, and the session-submitting branch calls its local obj. These names don't match the fields they fill or the roles they play, which makes the listener hard to read. The names should say what each value is, and behavior should stay the same.

The constructor stores its parameters obj, ctx and resok into first, second and third. It is a general listener selected by kind, so ctx and resok only describe one use of these slots, the kind 0 case. That case casts first to a TestSession named obj, second to a Context and third to a ResultCallback, then calls submit on it. The default branch treats the same slots differently. So I will name the parameters after the fields: first, second and third. These names hold for every kind, unlike names that describe one role, which would mislead for the other kinds. Inside case 0 the local becomes session, because there the type is known.

This is only a rename. Assignment order, the switch on kind and the submit call stay exactly as they are, so there is no new edge case. The same naming cleanup probably belongs in sibling classes such as AsyncLoadTask and UploadDataSupplier, which have similar throwaway locals and parameters. A test, if any, only needs to confirm that a kind 0 click still calls submit with the stored context and callback.